Composable call sites across the app name their parameters inconsistently. Here the backend popup dialog uses windowId, onClose and onDeepLink, while other screens use different words for the same roles. The parameters should follow one convention (id, onDismissRequest, onImageClick) so APIs read alike and are easier to maintain.

BackendPopupContent builds the popup inline. A DisposableEffect keyed on true has an onDispose that calls activity.viewModel.removePopupWindow(window). BackendDialog gets windowId, an onClose that sets state.value to false, and an onDeepLink whose coroutine sends MainEvent.OnDeepLinkClicked, passing window.deeplinkUri or an empty string plus the popup itself. The code works, but the parameter names differ from the Compose convention that other call sites are moving to, such as onDismissRequest and click-style callbacks. I am renaming BackendDialog's parameters to id, onDismissRequest and onImageClick, and those renames have to land in BackendDialog's signature too.

I am also moving the dispose cleanup and the deep-link dispatch into PopupViewedDisposable and PopupDeepLinkLambda so the call site stays short. Both helpers need checking. The disposable must still remove the popup however the dialog closes. The deep-link call must keep the empty-string fallback and still pass the popup along, and it runs inside scope.launch, so it probably needs to be a suspend or plain function. Tests should confirm that dismissal sets state to false, that leaving composition removes the window, and that tapping the image with a null deeplinkUri still sends an event with an empty string.